The banner image loader is written against short, unreadable names such as `b.d(context).a(path)`, `h_2`, and an interface called `a`. Nobody can tell what it does or check it against library documentation. It should use the real Glide and banner library APIs, and behaviour should stay the same.

Today `GlideImageLoader` implements an interface named `a` from `app.banner.loader`. Inside `displayImage` it posts work to the UI thread through `AppUtils.runOnUiThread`. There it builds a request with `b.d(context).a(path)`, calls `request.b(0.7f)`, and binds the result with `request.a((ImageView) imageView)`. The companion loaders are being moved to `Glide.with`, `load`, `thumbnail` and `into`. `RoundedGlideImageLoader` also switches to `com.youth.banner.loader.ImageLoaderInterface`. From that mapping, `b.d` is `Glide.with`, `a(path)` is `load`, `b(0.7f)` is `thumbnail(0.7f)`, and the final `a` is `into`.

I will make the same renames here and keep the UI-thread posting and the `ImageView` cast exactly as they are. I will not restructure the chain, because `RoundedGlideImageLoader` has to stay a copy of this loader plus one option. The interface swap only works if the banner library's `ImageLoaderInterface` declares `displayImage(Context, Object, View)`; I still need to check that. The Banner setup that passes this loader needs a look as well. A test should load a path into an `ImageView` through this loader and confirm the image appears.